The doctor app's consult screen, which lists patients' online consultation orders, has no end-to-end test. Coverage is wanted to show that an order's patient name and gender appear in the list and that tapping the order opens a private chat with that patient. Without it, regressions in this flow go unnoticed.

The suite in DoctorPageAndFindJobsTest already drives activities through helpers: start, waitFor, texts and tap. One example is onlineDoctorsAreFilteredByDepartmentAndTitle. ConsultActivity is not exercised at all. I'll add a test that starts it with an empty Intent and finds the recycler by R.id.rv. It waits until the list's texts include the patient name "陈患者", since the data loads asynchronously. Then it checks that "男" is shown as the gender. I'm assuming the server seed data has a consult order for that patient; I still need to confirm that against the store.

Tapping the row should start a chat activity. Instead of pinning the component class, I'll read the next started activity from shadowOf(consults) and assert that its data URI contains "u41". That is probably the patient's chat user id, and it proves the chat is the private one with the right person. The URI goes into the assertion message so a mismatch is easy to read.